The contact detail screen has several local variables with names that don't match what they hold, and that makes the code hard to follow. The badge colour components are called a, r and g, even though they are passed to Color.rgb as red, green and blue, which needs a comment to explain. The dial prefix and the full dial string are named clac and prefijo. The minute and second values are named hourM and hourS. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same colours, same dialed numbers, same timestamp text.

In ContactoDetalleActivity the badge colour starts as a = 194, r = 24, g = 91. When type equals "SMS" it becomes 3, 155, 229, and the three values go to Color.rgb(a, r, g) for buildRound. The letters suggest alpha, red and green. The actual arguments are red, green and blue, so a comment has to correct the reader. That mismatch is the whole problem here. The code is right but the names mislead.

The fix is to name the variables red, green and blue. The argument order into Color.rgb stays the same, so the rendered colour for both call and SMS badges is unchanged. Once the names are right, half of the comment becomes unnecessary. I'll cut it down to the part that still adds information, that SMS details get a different colour from call details. I'm not replacing the three ints with a single packed colour constant. That would be a bigger change, and it would hide the per-type values the comment refers to.

In the dial path, clac holds the prefix chosen from PreferenceManager.read99Prefix. Its cases are "*99", "*+99", "-1" (mapped to "*99") and "+5399", and any other value leaves it empty. prefijo is a misleading name because it holds the prefix joined to phoneNumberD, which is the full string that goes to "tel:". So clac becomes prefix and prefijo becomes dialNumber. The switch itself, including the "-1" mapping and the empty default, stays as it is. Its comment already describes that behaviour.

In the call-log section, hourM and hourS read like parts of the hour but hold Calendar.MINUTE and Calendar.SECOND. I'll rename them to minute and second and update the fecha concatenation that uses them. The comment about missing zero-padding stays true. I'm not changing the formatting, since that would change what users see and is outside this rename. The hour still comes from Calendar.HOUR with the AM/PM flag handled separately, and I leave that untouched.

All of these are method-local variables, so nothing outside their blocks can refer to them. The compiler will catch any use I miss. I do need to check that none of the new names clash with fields or other locals in the same scope. red, green, blue, prefix, dialNumber, minute and second are common enough that a shadowed field is possible, so that's worth a quick look. The comments mentioning the old meanings need to match the new names.

For verification, the behaviour to pin down is that the badge colour is Color.rgb(194, 24, 91) for non-SMS types and Color.rgb(3, 155, 229) for "SMS". The dialed URI should be "tel:" plus the prefix for each preference value ("-1" gives "*99", an unknown value gives no prefix) followed by the last-eight-digit number. The timestamp string for a known calendar value should be unchanged, with unpadded minutes and seconds. A test written before the rename should pass unchanged after it.